The flow detail screen's helpers still reach into the activity's raw fields: `title`, `cacheConfig.mmkvId`, and the listener's bare `id` and `cacheId`. The activity and its form-data listener have been reshaped. The info-loading step should set the detail title and store the word templates against the new activity API so the screen keeps working.

Today `FlowDetailInfoFunction.apply` parses `app_info` into an `InfoAppInstructionBean` and puts its title into `activity.title`. It then collects the `word` entries from `documents` and writes them as JSON under "wordTemplate" in the MMKV store named by `activity.cacheConfig.mmkvId`. Sibling mappers are moving away from raw listener fields, such as `formDataListener.id` and `cacheId`, to getters like `getStoreId()` and `getCacheId()`. So the store id here should come from `formDataListener.getMmkvId()`, not from a separate cache config. The title goes into `titleHtml`, which probably means it is now rendered as markup.

I only retarget the fields and leave the logic alone. Templates stay empty when `documents` is missing or has no `word` key, and still get written. A test should check that "wordTemplate" lands in the store that `getMmkvId()` returns, and that `titleHtml` holds the instruction title. Other users of `cacheConfig` still need a look.